Callers of ConfirmDialog cannot get back the columns the dialog was opened for, with the user's check/uncheck choices from the tree applied. Without that they cannot tell which columns the user confirmed after the dialog closes. A public way to read this result is needed.

Right now the ColumnInfo passed to the constructor goes straight to the TreeFormPanel super constructor, and ConfirmDialog keeps no reference of its own. So nothing outside can ask the dialog which columns it was about. The tree shows one row per column. The user's checks live in the tree until buildModel reads them back, so handing out the object without calling buildModel first would return stale state. I'll store ffvci in a final field. Then I'll add a public getter that calls buildModel before returning the field, so isValid and populate see the user's edits.

I could expose buildModel and make callers call it themselves, but folding it into the getter means nobody can forget. buildModel probably mutates ffvci in place, so calling it more than once should be harmless, though I still need to check that. Callers that currently dig out the columns some other way need updating. A test should toggle rows in the tree and check that the getter's result reflects the toggles.